The main control panel's tab handling keeps its fragments and tab buttons in raw, untyped lists, so every read needs a manual cast and the compiler cannot catch a wrong element type. The same untyped-list pattern appears in the database code. We want these collections typed so the compiler checks them and the casts go away, with no change in behavior.

Today MainActivity declares tabButtons and fragments as raw List and fills them through raw ArrayList constructors. The tab-switching loop therefore casts fragments.get(i) to Fragment. The checked-change handler walks a raw Iterator and casts each element to RadioButton. The lists are parallel, with button i selecting fragment i, and nothing enforces that each list holds only its one kind of object. A stray element would fail at runtime rather than at compile time, and the compiler emits unchecked warnings. My fix is to give both fields, their ArrayList constructions and the iterator real element types, List<Fragment> and List<RadioButton>, and to drop the casts. I am spelling out the type arguments explicitly rather than using the diamond operator, matching the style the database code already uses. The order of insertion and the index counting that starts at -1 and is raised before the compare stay as they are, so the tab-to-fragment mapping does not move.

The same cleanup belongs in the database layer. DatabaseManager's creationStatements becomes List<String>, both the field and the constructor parameter. SqliteHelper then loses its cast in onCreate, along with its now-unused List import. LocationHistoryDb's getRecordsByDate should return List<LocationRecord>. Callers that passed raw lists or cast results probably need a look. A test should pin down that checking each tab button shows its matching fragment, and that database creation still runs every statement.